The package create/edit presenter names its view and presenter roles with dollar-sign names that do not match any declared type, so it does not build. It should compile against a real contract for the package screen, with its view and presenter roles as nested types.

Right now PackageCaradasPresenter extends BaseIPresenter with PackageCaradasModel and PackageCaradasContract$View, and it implements PackageCaradasContract$Presenter. Its createDummyView returns an anonymous PackageCaradasContract$View that stubs handleExpiredSession. Nothing declares types with those names, so the class cannot compile. I'll declare the package screen's contract as an interface with a nested Presenter extending IPresenter and a nested View extending IView<Presenter>. Then every reference uses the dotted form. The package list presenter gets the same treatment.

The code suggests a shortcut: type the view as a bare IView and return null from createDummyView, the way the new service presenters do. I'd rather keep the anonymous no-op view. It stays a real object, so calls made through getView while no view is attached don't hit a null. Every method the dummy overrides, such as handleExpiredSession, must exist on View through IView, which probably holds. The place that binds or injects the package presenter probably still refers to the old dollar-sign name and needs a look. A test should pin down that createDummyView returns a non-null View and that calling handleExpiredSession on it is a harmless no-op.